The stop-buttons screen keeps listening for GPS after it goes away. Once the screen is destroyed, later fixes can still count as arrivals. A rotation can leave the GPS listeners registered twice, so one fix is handled twice. Getting off while the screen is in the background goes home but leaves tracking running. The screen should stop hearing GPS when it is gone, hear each fix once, and end tracking when the rider gets off.

Right now onDestroy only logs and calls super. It never lets go of gpsLocationReceiver or gpsStatusReceiver, so a destroyed StopButtonsActivity can still advance the stop from a late fix. onConfigurationChanged calls initializeUI, which registers those receivers again, probably on top of the existing ones. A single fix then reaches the handler twice, which could trigger an arrival too early. I'll unregister both receivers before initializeUI and again in onDestroy. Both calls go in one try/catch, because unregisterReceiver throws when a receiver isn't registered. That can happen if destroy runs before the UI registered anything, or runs twice.

In the btnGetOff handler, the non-foreground branch skips the dialog and jumps to HomeActivity, and it never ends tracking. I'll call switchGPS(false, false) before starting the intent. I still need to confirm that this stops TrackingService.

Tests should check three things. After home is chosen and the host is destroyed, a fix near the next stop leaves the stop id unchanged. After a rotation, a fix 50 m before the next stop is heard only once, with no arrival. Arriving in the background finishes the activity and stops TrackingService.